In the favorites "made" screen, two helpers are hard to read because of their local and parameter names. The image-loading helper stores the formatted recipe number in a single-letter variable, and the rounding helper takes cryptic parameters for the value and the number of decimal places. Make these names self-explanatory so the code is easier to maintain, with no change in behavior.

In FavoritesMadeFragment, loadImage formats the incoming number with formatNumber and keeps the result in a var named l. It then uses it in both branches to build the image URL, either "images/img" on tablets at width 512 or "imagesSmall/img" at width 256. The name l looks like the digit 1 and says nothing about what it holds. It is also never reassigned, so it can be a val. I'll call it recipeNumber and make it immutable.

rounding3 takes dnum and i. These would read better as value and digits, since the body builds a BigDecimal from the float's decimal text and sets its scale to that many digits with ROUND_HALF_UP. This is purely a rename. The body, the concatenation with "", and the rounding mode stay exactly as they are, so 4.35F still rounds to 4.4 as the doc comment says. One thing to check: any caller that passes these parameters by name. Kotlin named arguments would break on a rename, so I need to search the project for calls to rounding3 that use dnum= or i=. Existing tests that check the rounding result and the tablet and phone URLs should still pass unchanged.